The slideshow edit screen's Model contract has parameter names that do not match what its implementation actually sends. The old names are account, shopId, imageUrl/videoUrl, sort/title/description/imageEvent and contentId. The contract should use the same names and order as the model and the backend (uid, linkId, pageId, subtype/title, componentId/type/image/link/source). That way callers stop passing arguments into the wrong slots.

SlideshowComponentEditContract.Model declares createComponent, updateSlide and deleteSlide with names that describe something else. createComponent claims to take an image and a video URL. The model forwards those last two strings as subtype and title to createHomeComponent or createOrUpdatePageComponent. updateSlide names its third and fifth ints componentId and sort, and its strings title, description and imageEvent. The model branches on the third int as pageId: at 0 it sends linkId to the home slide endpoint, otherwise pageId replaces it. The model then passes componentId, type, image, link and source through. Because the types line up, the compiler never caught the mismatch. A presenter reading the contract could easily put a sort value where componentId belongs. The deleteSlide doc also wrongly contrasts contentId, when the list contract's variant differs by pageId.

I am renaming parameters and fixing the Javadoc only, not reordering or retyping anything. That keeps the interface binary-compatible with the model. It also stays consistent with the uid/linkId/pageId naming that SlideshowListContract and BioButtonEditModel are moving to. Presenter call sites still need a look to confirm they pass values in the intended positions. A test should check that pageId 0 hits the home endpoint with linkId and a non-zero pageId hits the page endpoint.